The creation module no longer builds against the current shared UI helpers and the stream view model. Toast, view-binding, visibility and image-loading helpers have new names or locations, and the cancellable result is now exposed differently and can carry a null model. The waiting/cancel dialog and its neighbours need to build and behave exactly as before on the current APIs.

In WaitingCancellableDialog, onViewCreated fills its lateinit views with untyped findViewById calls. observeModel reads the view model's cancellableResult property and passes each NetworkResult<CancellableModel> to onModelChanged. When there is no string id, the progress text is hidden through a free hide(view) helper. The other callers fail for the same reason: bindFragmentView, makeVisible, ToastUtils.show and the old loadImage import no longer match the shared code. CreationStreamVM now appears to expose the LiveData through getCancellableResult(), and its payload is nullable. I follow the helpers as they are now, switching to bindView, show() and showShortToast and the loadImage import from the core package, rather than adding local shims that would drift.

Here I call getCancellableResult() and widen onModelChanged to NetworkResult<CancellableModel?>. That matches the existing comment that a Success with null data changes nothing, so the type now agrees with behaviour the code already claims. I still need to check that the Success branch really guards null before touching fields. Each findViewById gets an explicit type and !!, so a missing id fails right in onViewCreated instead of surfacing later as a lateinit or null error. I use the hide() extension on progressBarTextView. Tests should pin down that a null Success leaves the views unchanged and that a null stringId hides the progress text.